When `HWConnect.removeESSHWMappings` is called and the HardwareLayer properties have no host name, no hardware-layer proxy can be built. The call should then return without touching the host mappings, not fail or hang. A test should pin this behaviour down.

In `HWConnectImpl.removeESSHWMappings` the code calls `setupESSHardwareProxy()` and then goes straight into a loop. That loop retries the first location until `isConnectedToHW` becomes true or `shutDown()` is called. With no host name in the HardwareLayer configuration, `essHardwareProxy` stays null. The loop then has nothing to work with, so the call probably fails or spins until shutdown. I'll add a guard right after `setupESSHardwareProxy()`: if `essHardwareProxy` is null, trace that and return early. Checking inside the loop would be the wrong place, because the retry is meant for a hardware layer that is slow to answer, not for one that was never configured.

The test clears `hostname` and creates a fresh `HWConnectImpl`, so it has no proxy yet. It looks the service up, seeds one mapping, and calls `removeESSHWMappings`. It asserts that the mapping is still there. A timeout on the test catches a hang.